In the custom banner view, image corner rounding is wrong in two cases. If only a bottom radius is configured, the bottom corners stay square, because the radius applied is the top one, which is zero. If neither radius is set, the corner type is null. Bottom-only rounding should work, and the no-radius case should produce plain unrounded corners.

The banner setup derives topRadius and bottomRadius as half of the backend imgRadius and imgBottomRadius values, converted from dp. It picks a CornerType: ALL when both are non-zero, TOP or BOTTOM when only one is set, and null otherwise. It then always builds RoundedCornersTransformation with topRadius as the radius. So the BOTTOM case is passed a radius of 0 and rounds nothing. The both-zero case hands the transformation a null type, which relies on the library treating null sensibly.

I'll pass topRadius when it is non-zero and fall back to bottomRadius otherwise. That makes bottom-only banners use their own radius. For the else branch I'll use CornerType.ALL instead of null. With both radii at zero the radius is zero, so nothing is visibly rounded and there is no null to handle. The ALL case with differing radii still uses only topRadius, since the transformation takes a single radius. I'll leave that as is and update the comments to match. A test should check that a bottom-only setting rounds the bottom corners with the bottom value, and that zero radii give type ALL with radius 0.